In the collected notices screen, the broadcast receiver is only released when the fragment itself is destroyed. Each time the view is rebuilt it is registered again, so one notice broadcast can be handled twice. It can also reach a torn-down view. It should be handled exactly once, and only while the view exists.

Right now `MyCollectedNoticeFragment` registers `actionReceiver` in `createContentView` but unregisters it with `LocalBroadcasts.unregisterReceiver2` only in `onDestroy`. A fragment can lose and recreate its view without being destroyed, for example when it sits on the back stack. Each rebuild then registers the same receiver again. Later broadcasts can run the handler more than once, or touch views that no longer exist.

Registration belongs to view creation, so the matching release belongs in `onDestroyView`. I'm moving the override there and updating the comment. Moving registration into `onCreate` is the other option, but the handler probably works with view state, so tying it to the view lifecycle fits better. `MyReceivedNoticeFragment` gets the same move so both fragments behave alike. I still need to check whether `unregisterReceiver2` copes with a receiver that was never registered.

A test should destroy and recreate the view, send one broadcast, and assert it is handled once. It should also assert that nothing is handled while the view is gone.